On the visit task map, one store without a latitude stops every later store in the list from getting a marker, and the map view is not refreshed. Stores that have coordinates should still be drawn and framed, whatever their position in the list.

Right now the marker-building loop over storeList returns from the whole method as soon as it meets a store whose getLat() is empty. Every store after that one gets no marker, and the overlay refresh and zoom code at the end never runs. So a single incomplete record in the middle of the list hides the rest. The fix is to skip only that store with continue, so the loop goes on and the overlay step still runs.

Once stores can be skipped, the final camera step needs a guard. When storeList has one entry, the else branch animates to storeList.get(0)'s coordinates. If that store was the one skipped, it would convert an empty latitude. Requiring options to be non-empty avoids that, and probably also covers an empty list. The multi-store zoomToSpan path is left alone. Tests should check a list with a coordinate-less store in the middle (the later stores still get markers) and a single coordinate-less store (no animation).